The provider modules in app.di2, EaivServiceModule among them, rely on helpers named ii.c_2 and ii.d_2. These names give no hint of what they do, so it is hard to tell what the providers guarantee. They should use the standard, recognisable dependency-injection types instead, with the same behaviour.

EaivServiceModule implements d_2. Its static provideEaivService calls module.provideAgeVerificationRepository(drabeLioApi, gson) and passes the result through c_2.d before returning it. From how it is used, c_2.d is probably a null check on a value from a provider method, and d_2 is probably the factory marker interface. The names are unclear, though, so anyone reading the graph has to guess. Dagger already has Preconditions.checkNotNullFromProvides and the Factory interface for exactly these roles. Pointing the module at them makes the contract explicit. It also lets the private ii helpers go away, rather than keeping them and just adding comments.

The same swap has to happen in every sibling module (CmsRepositoryModule, GsonModule, SessionModule and others) so nothing still imports ii. Then I need to check whether ii.c_2 and ii.d_2 have any remaining users before deleting them. A test should confirm that provideEaivService returns the repository unchanged, and that it still throws when the module returns null.